The social sign-up's extra details screen needs its own handling for the terms and privacy acknowledgement text, and its own accessibility behaviour for it, but that handling clashes with the shared GDPR base fragment's fixed versions. The screen should supply its own behaviour without disturbing other GDPR screens.

In AbstractGDPRFragment, handleAccessibilityForTermsAndPrivacy and handleGDPRTnCAcknowledgements are public and final. The base fragment calls handleAccessibilityForTermsAndPrivacy itself, right after building the acknowledgement text. SocialRegExtraDetailsFragment declares private functions with the same names and signatures. Kotlin does not allow a subclass to redeclare a final inherited member like that. Even if it were allowed, the base class's own call would still reach the base version.

I could rename the subclass functions. That would leave the base code path running the generic handling on this screen. With accessibility on, the base version leaves the label clicks to handleTncOrPrivacyClicks, which reacts only to two label ids. The screen's own version opens the terms when the text view is tapped. So instead I'll mark both base functions open and have the subclass override them. The override also has to be public, because an override cannot narrow visibility. Other GDPR subclasses that don't override should keep the base behaviour, but I still need to check them.

A test should pin down two things. With accessibility enabled on the social screen, tapping the label opens the terms. The acknowledgement text built through the base path uses the screen's own span handling.